Consignee addresses misbehave in two ways. Two entries that compare as equal can still land in different buckets in hash-based collections, so deduplication and lookups fail. And the county getter always returns the district, even when a county value is actually stored. Both should behave correctly.

ConsigneeEntity overrides equality: the comparison ends with a check on getGender() against gender. It has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract for HashSet and HashMap. I'll add a hashCode built from the same fields, combined with the usual 31 multiplier: id, gender, province, city, district, address, name, phone and postCode. I still need to confirm that this set matches exactly what equals compares. I also need to check whether those string getters can return null, because calling hashCode on them directly would then throw. A test should assert that two entities which are equal produce the same hash.

getCounty currently ignores the county field and always delegates to getDistrict(). I'll return county when StringUtils.isBlank says it is not blank, and keep the district as the fallback. That way older data with only a district still works. I should verify that StringUtils is already imported and which library it comes from. Tests should cover a blank county, a null county and a real county value.